The preorder entry result screen no longer compiles against the updated design-system and share APIs. The design provider now exposes its colors as properties rather than getter calls, and the image-share call has renamed its bitmap parameter. The screen needs to build and behave as before.

In PreorderEntryResultActivity, the loading spinner reads its colors by calling getActionText() and getTrackColor() on SnkrsTheme.designProvider. The share callback passes the image to socialShareUseCase.shareImage using the bitmapImage named argument. Both call sites follow an API shape that is being retired across the project. Other screens are being moved from SnkrsTheme.getDesignProvider() to the designProvider property, and from free-standing color helpers to extension calls on the provider. This file already uses the designProvider property, so only its member accesses and the argument name need to change.

I switch the two colors to the actionText and trackColor properties, and I rename the share argument to bitmap. Elsewhere, trackColor() is still called as a function on the provider. So before relying on property access I need to check how the provider actually declares these members. Behaviour should not change. The tests to run are a compile check, plus a check that sharing still hands over the same bitmap and context.